The logging calls in V2ResCardVideoCacherType11 go through `androidx.appcompat.b.Y`, an unclear accessor that doesn't say what it is. They should use the atomic library's global provider, consistent with the rest of the codebase, so the "Started"/"Ended" messages reach a clearly defined logging owner.

Right now the cacher returns early if the context has been collected. Otherwise it logs "Res cards V2Type11Video - Started" and "Res cards V2Type11Video - Ended" under the "SnippetViewCacheHelper" tag. Both calls go through `androidx.appcompat.b.Y?.logMessage`. The name says nothing about who owns the provider, and it ties this UI code to an unclear symbol. The same accessor appears across many other call sites: tracking, `logException` and `setupIcon`. Those sites are moving to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, so this file should follow.

I'll use the fully qualified name inline, as most sibling sites do, rather than an import alias like the one the scratch-card file uses. That keeps the edit local. The safe-call stays in place, so a null provider still silently skips logging. The tag, the messages and the early return don't change. I should check that `AtomicLibGlobals.provider` exposes `logMessage(String, List<String>)` with the same signature. A test would pin down that both messages are logged when a provider is set, and that nothing crashes when it is null.